Each screen that talks to the backend hardcodes the full request address, host and port included, as a string in its own request method. Pointing the app at a different server, or fixing a single endpoint path, means hunting through many activities and views. The endpoint addresses should be defined in one shared place, so a server change is made once.

Today ShopCenterActivity builds each request map by hand. getRecommendListBeanFormServer puts a literal address ending in "/mallItem/recommendList" under the "url" key, asking for page 1 with pageSize 3. geHotListBeanFormServer does the same for "/mallItem/hotList", using pageNum and pageSize. The same pattern repeats across the order, store, newbie-task, red-packet, address and account screens. Each holds its own copy of the host and port, and each keeps the doubled slash after the port. That duplication is the problem. I keep the "url"-in-the-map convention HttpManager.post relies on and only replace the literal with a reference to a shared constants class in the app package. Reworking HttpManager to build URLs from path fragments would be a bigger change to that contract.

The constants must resolve to exactly the strings used today, doubled slash included, so server behaviour does not change. The constant names differ by screen and need a check that each maps to the right path. For example, getMyStoreFormServer refers to the "mallStore/myStore" endpoint through a constant whose name begins with MALLORDER, so I want to confirm that it points at mallStore and not mallOrder. A test can pin each constant to its current full address.